In the register view, the local variables for the pages being pushed are both called `pge`, a name that says nothing about what they hold. They should get descriptive names so the article and bind-mobile navigation code reads clearly for maintainers. Behaviour must not change.

In `openArticle`, the code builds an `ArticlePage` and pushes it onto `host` with `pushPage(..., true)`. Further down, when the `mf_custom_bind` resource equals "true", it builds a `BindMobilePage` and pushes it through `getHost()`. Otherwise it closes the platform. Both locals are named `pge`, which is unclear and the same in each place. I will rename them to `articlePage` and `bindPrompt` so each name says which page it is. The second name fits the nearby comment about offering the bind step before the platform closes. In `ResourceIds.findResourceId`, the parameter `name` is really the resource type passed to `getIdentifier`, so I am renaming it to `type` in the same pass.

Each variable lives only inside its own block, so the renames touch no other code and change no calls. I will keep the arguments, the `true` flag and the host used for each push as they are. No new test is needed. Existing navigation tests, if there are any, should still pass: the article page and the bind page are pushed exactly as before.